This class reaches into the HTTP library through unclear one-letter members such as `requestQueue.d.b()` and `request.e()`. It also passes a raw `u.getClass()` where `GsonListRequest` expects a `Class<U>`. It should build against the library's named API and keep the same behaviour: clearing the cache, and the timeout check that avoids a second reply.

Today `clearCache` takes `requestLock`, checks that `requestQueue` is not null, and then calls `requestQueue.d.b()`. The timeout runnable posts a `TimeoutError` only when `request.e()` is false and `listener.delivered` is false. `ListenerWrapper` already treats `e()` as its canceled check, so I read it as `isCanceled()`. I read `d.b()` as clearing the queue's cache, which I should confirm against the library. I keep the lock, the null check and the condition exactly as they are, change only the member names, and reword the comment to match. In the list-request path, `u.getClass()` is not typed as `Class<U>`, so both the cached branch (wrapper listener) and the uncached branch need an explicit unchecked cast. Changing the `GsonListRequest` constructor or threading a class token through callers would be wider than needed.

`ConfigLoader`, `ConfigManager` and `ListenerWrapper` use the same opaque calls and have to move to the named API along with this file. Tests should check three things. `clearCache` should empty the cache and do nothing when there is no queue. The timeout should post only for a request that is neither canceled nor delivered. A list request should build with both a wrapped and a plain listener.